The "near" photo grid and list adapters take a second argument to parseItems that is called "title" and store it on every entry. In the photo board rows it is kept in a per-entry array of the same name. The value is actually the filter the results were fetched with, not a title. The misleading name invites misuse by callers and later readers, so it should be named for what it holds.

Right now NearImageAdapter.parseItems(items, title) groups the JSON entries into rows of three. For each entry it fills parallel arrays: content, photo_url, distance, before and img_confirm come from the JSON. The titles slot is just a copy of the caller's argument. That argument is the same for every entry and is never read from the JSON. Each row goes into a PhotoBoardItem, whose constructor stores the array as titles. NearListAdapter.parseItems does the same for single items. The value is the filter the query was run with, so calling it a title is wrong.

I'm renaming rather than adding a separate field, because nothing holds a real title. A new field alongside would leave a dead, confusing one. The rename has to go through the parseItems parameter, the local array in NearImageAdapter, and PhotoBoardItem's field and constructor parameter, and it also needs to be applied in NearListAdapter. Any getters on PhotoBoardItem or the list item class, and the callers that pass the value in, still need a look so the naming lines up. Behaviour must not change: row grouping, null slots in a partial last row, and stopping at a JSONException all stay as they are. A test should check that every entry carries the passed-in filter value unchanged.